Dispatcher.removeListener does not actually remove the visitor from the per-device groups or the general group. It reaches into the hub's registry directly and attaches the visitor again elsewhere. Removing a listener should undo adding it everywhere, so the visitor stops getting callbacks.

Right now addListener calls register on hub, jobs and group, which is reasonable. removeListener, though, calls hub.registry.remove on the hub and then attachAll on jobs and group. In GroupOne and GroupThree, attachAll runs on the group itself and then on each sub-group in ALL, last to first. So removal re-attaches the visitor to those trees instead of detaching it. A listener that a caller thinks it has removed probably keeps receiving work.

The fix is to make the two methods mirror each other on the same three targets. Both use the addListener and removeListener naming that GestureDispatcher and CellPositionEventSource are moving to. That also stops Dispatcher from touching the hub's registry field directly. The group overrides have to change with it, so removeListener cascades through ALL the way attachAll did. I still need to check the hub type and the other group classes for matching methods. A test should add a visitor, remove it, and then confirm that the hub, jobs, the group and every sub-group in ALL no longer hold it.